Editing values in the SDO tree viewer goes wrong in three ways. Committing a Bytes value unchanged alters it: the cell shows the array's object string, and the text is turned back into bytes with the platform default charset. In a list that holds two equal values, editing the second row changes the first. A value that fails to convert for an unexpected reason vanishes without any message, because the error is only logged at a fine level. Edits should round-trip cleanly, land on the row the user picked, and report failures.

In getValue the cell text comes from object.toString(). For a byte[] that is the array's identity string, not its contents. convertPropertyValue then turns the edited text back into bytes with svalue.getBytes(), using the platform default charset. So opening the editor and committing without changes replaces the bytes with something else. I want one mapping used in both directions. ISO_8859_1 maps each byte 0–255 to exactly one char and back, so I decode with it in getValue and encode with it in convertPropertyValue. Bytes like 0xFF and 0 then survive unchanged. UTF-8 would not do this, because invalid sequences get replaced.

For a list element, modify finds the slot with list.indexOf(data.getObject()). That returns the first equal element, so with "5","5" the edit goes to row 0. The tree item already knows where it sits in its container, so I ask the parent SDOTreeContainerItem for getIndex(data) instead of searching by value. I still need to check that getIndex returns -1 for a row it does not hold, so the index>=0 guard still works.

The generic catch currently logs at FINE, so the user never learns the edit failed. I give it a warning MessageBox like the existing number-format branch, with the exception message, and log at SEVERE. Tests should check three things. A hexBinary value holding 0xFF, 0, 65 must survive committing its own displayed text. Two equal phone entries, where only the second is edited, must end up as "5","6". Adding a row and then deleting it unset must leave the list unchanged.